The first-start test's check for the category 5 marker looks in the wrong place. It joins the cache directory path and the URL's hash code with no separator, so it names a file beside the cache directory rather than inside it. The test should find the downloaded marker where markers are actually cached, so that it really confirms the first start fetched it.

Right now FirstStartTest takes WebUtils.getCategoryMarker(5), then appends marker.hashCode() straight onto StorageUtils.getCacheDirectory(context).getPath() and asserts that the result is a file. With no separator, the path points next to the cache directory, not into it. The test also repeats the naming rule by hand. MainMapFragment builds these names with a HashCodeFileNameGenerator, so the test's copy can drift from the real scheme. Adding File.separator would fix the path but would still hardcode the naming.

A later assertion in the same test already checks an object photo with DiscCacheUtil.findInCache against ImageLoader.getInstance().getDiscCache(). I will check the marker the same way, so the lookup goes through the configured disc cache and its file name generator. I still need to confirm that the marker download writes into that cache directory under that generator's name. MainMapFragment using the same StorageUtils cache directory and a hash-code generator suggests it probably does. findInCache probably returns null when the file is missing, so assertNotNull is the right check. The StorageUtils import then goes unused and can be dropped.